The lazy-layout prefetch callback is handled in the wrong class. An ActionRunner2 built with kind 7 should set up prefetching, but today it falls into its default branch. The kind-7 prefetch setup lives only in LibraryLayoutActions. Prefetch should work through ActionRunner2 with kind 7: it installs the prefetch handle provider on the prefetch state and returns the deferred action for it. LibraryLayoutActions should stop claiming that job, and its description should say what its branches actually do.

Right now LibraryLayoutActions has a case 7 that casts its four captured values to LazyLayoutPrefetchState, LazyLayoutItemContentFactory, SubcomposeLayoutState and PrefetchScheduler. It stores a new PrefetchHandleProvider on the state through setPrefetchHandleProvider$foundation, then returns a DeferredAction2 of kind 8 wrapping that state. ActionRunner2, whose kind numbering these copies share, has no case 7. Its doc says any kind other than 0, 2, 5 and 8 to 11 runs the default branch, so an ActionRunner2 with kind 7 does something other than prefetch setup.

I am moving the branch unchanged into ActionRunner2 rather than routing callers to LibraryLayoutActions. The kind belongs to ActionRunner2's numbering, and it already owns case 8, the kind of the returned deferred action. The order has to stay the same: the handle goes onto the state before the deferred action is returned. I will update ActionRunner2's comments so that case 7 is one of the non-unit returns and 7 to 11 are the non-default kinds. In LibraryLayoutActions, kind 7 will then return the shared unit. Its comments change to say that only branches 1 and 4 return something else, and that kinds other than 1, 4, 6 and 12 give unit. The class description also drops lazy prefetch. As far as I can tell it should describe kind 1 as an editor drag's start and the text-field branch as an input session, not item lookup and selection.

Any place that constructs LibraryLayoutActions with kind 7 would now silently get unit, so I still need to find and retarget those construction sites. A test should check that ActionRunner2 with kind 7 sets a provider on the state and returns a kind-8 deferred action for that same state. It should also check that LibraryLayoutActions with kind 7 returns Unit.INSTANCE.